In the About Us screen, both the fragment and the activity give their local view variables misleading names. The view that shows the "关于我们" title is named as if it were a privacy button. The link that opens the privacy policy is named as if it were a license button. Anyone reading or editing this code can wire the wrong view. The names should say what each view actually is. Behaviour must not change.

In AcxdAboutUsFgm, the view found by ViewIds.aboutTitleId is held in btnPriv and has its text set to "关于我们". So it is a title, not a privacy button. The view found by ViewIds.aboutSecretLinkId is held in btnLicense, but its click listener calls openPrivacyPolicy. The comment even says "license opens the secret URL", which repeats the mismatch. AcxdAboutUsAct has the same two names and the same wiring, so both places need the same fix to stay consistent.

I only rename locals: btnPriv becomes tvTitle, and btnLicense becomes btnPrivacyPolicy. I also reword the fragment's comment to say the privacy policy opens the secret URL. I keep the ViewIds constants as they are. aboutSecretLinkId is an odd name, but it may be used elsewhere, so renaming it would widen the change beyond these two screens. The view lookups, the hidden footer, the version text and both click handlers stay identical, so behaviour is unchanged. There is little to test beyond checking that the title text is still set and that tapping the secret link still reaches openPrivacyPolicy in both screens.